On the main screen's side drawer, the "About us" item does nothing when tapped. The "Rate us" item probably opens the About dialog instead of the rating dialog. Both items should open their own dialog.

Separately, the main screen still uses the VPN status listener, image loader and time helper under old, unclear names. It needs to build and behave the same against their current readable names. Its shared server-list and launch-state settings also need to be reachable from Java code, including the new Robolectric tests for this screen.

The drawer bug comes from one wrong view id. In onCreate, the handler that closes the drawer and probably shows the About dialog is attached with findViewById on tv_rate_us, not tv_about_us. The listener just above it opens RateUsPopup. If that one also sits on tv_rate_us, the second call replaces it, and "Rate us" ends up running the About handler. tv_about_us gets no listener at all, so tapping it does nothing. The fix is to attach that block to tv_about_us and leave its body alone. I'll check the rate-us registration just above to confirm it targets tv_rate_us, so that each item ends up with exactly one handler.

The rest is about names. MainActivity implements VpnStatus.d_2 and overrides methods called B and E. Those names are unclear, and the status interface now probably exposes them as StateListener, updateState and setConnectedVPN. I'll rename the interface reference and both overrides to match. I'll also update the class doc and the connectionStatus doc, which both name the callback.

The registration with VpnStatus.c in onResume and VpnStatus.E in onPause stays as it is. So does the behaviour that a connect tap does nothing while connectionStatus is still null before the first status callback. The body of the state callback stays the same too: it still stops the rotate animation, swaps the status image and sets the status text when the level becomes connected.

Image loading goes through b_2.v(...).q(icon).q0(view) in three places: initial setup of iv_node and the two area-switch handlers. I'll replace all three with Glide.with(...).load(icon).into(...). into needs a concrete target type, so I'll give the findViewById call an explicit ImageView type argument instead of relying on inference from the old call.

TimeUtils.getTime becomes DateUtils.getCurrentDateTime for connectTime. Whatever reads connectTime, probably the connection-info popup, should be checked to see whether the two helpers return the same format. If they don't, the displayed time changes without anyone noticing.

The companion object needs to work from Java. Right now a Java caller would have to write MainActivity.Companion. I'll add a field named companion that points at the companion itself, so callers can write MainActivity.companion.setServerIps(...). I'll also give setFirstResume and replaceServerIps the JVM names setLaunchFlag and setHostList, which is what the Java callers use. Before relying on that, I need to search the Java sources for existing calls to the old names, because those will stop resolving. replaceServerIps must keep its rule that an empty array is ignored, since pickServerIp indexes the list without checking. It must also keep the clone, so later writes to the caller's array can't change the stored list. Only the exported name changes.

The tests run under Robolectric and bind OpenVPNService by hand, so they should pin down the behaviour rather than the names. Tapping tv_about_us should show an AboutUsPopup, and tapping tv_rate_us should show a RateUsPopup. Before this fix, the first tap shows nothing and the second shows the wrong dialog. After setup, iv_node should be waiting on a Glide request whose model is the saved area's icon; the adapter test helper that reads the Glide request's model from the view tag can check that. Calling the renamed updateState with LEVEL_CONNECTED should update the status text and fill in connectTime. With AdManager.installedOrganic false and a single server address set, the connection should go to that address, so the companion setters are covered from Java as well.